The search screen needs a tappable, field-like row that shows the current text (for example the query) and opens search when the user taps it. Right now the widgets object offers no such element. The rest of the screen's parts are being filled in, and the search entry point has to exist under the name and argument order its callers use.

The Widgets object today holds helpers such as the message-plus-Retry column and a LazyColumn that takes arguments in the compiler's order. These helpers are @JvmStatic and take trailing composer, changed and default parameters, so callers reach them by position. I need one more helper that takes the text, an onClick and a nullable modifier with that same trailing trio. It renders a Row made clickable with onClick and holding a Text of the text. When the modifier is null it falls back to plain Modifier. I am adding the Row and clickable imports to support this.

I am keeping it small rather than reusing OutlinedTextField the way the search bar does. This element is not meant for editing; a tap should only open search. A test should check that the given text shows, that a tap fires onClick once, and that passing a null modifier still gives a clickable row. The callers' argument order probably still needs a look.